The data model rebuilds filter nodes from XML with its own tag-to-class chain, which duplicates the factory in the jdbc package. The two can drift apart. An unknown tag also ends in a bare NullPointerException. The data model should use the single shared parser for filter nodes so that every filter tag is handled the same way everywhere.

Today XDataModel reads the root tag and walks an if/else chain over XSet, XJoin, XUnaryCondition, XBinaryCondition and XTrinaryCondition. It constructs the matching node and calls parseXML on it. If the tag matches none of them, node stays null and parseXML throws a NullPointerException. XFilterNode already has parseFilterNode, which creates and reads a node from an element named after its class and returns null for tags that are not filter nodes. It is package-private, though, so the erm package cannot reach it. That is probably why the copy exists.

I'll make parseFilterNode public and have the data model return its result directly. I can then drop the five concrete node imports and keep only XFilterNode. The alternative, keeping the local chain, means every new filter type has to be added in two places.

One behaviour change: an unknown tag now yields null instead of throwing. Callers of this method still need a look to confirm they handle null. A test should parse each of the five tags through the data model, check the node class and content, and check the unknown-tag case.